The notice list's click handler is declared private, so only its own file can use it. Other adapter code in the same module cannot wire it into a list setup. It should be usable across the module, like the other list handlers, while staying hidden outside the module.

Today NoticeListOnClick is a private class. It is a function object taking a BindingViewHolder and a position. It holds the notice RecyclerView and its BindingAdapter, and on invoke it launches scopeNetLife on the list and starts WebMessageActivity. Because it is private, nothing outside its file can build it. The list setups elsewhere are moving from helper calls such as pointCollectRowClick to named handler classes such as PointCollectOnClick and PropListOnClick, so the setup that registers this click handler probably lives in a different file.

Making it public would expose an internal adapter detail to the whole API. Keeping it private would force a copy of it next to the setup. Internal is the smallest visibility that works, and it matches what PointCollectOnClick is getting. The body stays the same, so the behaviour does not change. I still need to check that the notice list setup actually constructs it with the RecyclerView and the adapter. A test should confirm that tapping a notice still opens WebMessageActivity.